The binding implementation classes take their binding component as `e.m.e_2`, an unclear type, instead of the standard data binding component type that `ViewDataBinding` and `mapBindings` work with. DialogImCloudBindingImpl and the other binding impls should accept `androidx.databinding.DataBindingComponent` so they line up with the data binding library and stay readable and consistent.

Right now DialogImCloudBindingImpl imports `e.m.e_2` and uses it as the parameter type in both constructors. The first constructor passes it on to `ViewDataBinding.mapBindings` with size 4 and `sViewsWithIds`, and the second passes it to the superclass. What `e_2` actually is remains unclear. The library's own signatures are written against `DataBindingComponent`, and using the real type makes the contract explicit. It also stops these classes depending on an odd package that probably needs to go away.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing both constructor signatures. Nothing else changes: the slot count, the cast order and the id map stay exactly as they are. The same swap is needed across the sibling binding impls, such as DialogCoinTaskGuide, DialogChangePlatoName, ChatMatchGuide1, ActivityWebview and DialogGuard. The parent binding classes and any generated mapper that calls these constructors probably also need a look, so their parameter types match and the code compiles. A good check is that each layout still inflates and binds with the correct views in the expected fields.